The hospital picker in the make-order registration screen misbehaves when the server returns "no data". If the hospital query replies "-1", the app treats it as real data and tries to parse it. A "0" reply leaves the old hospital list on screen. An empty department reply can crash the screen. Any no-data reply should clear both the hospital and department lists so no stale entries stay visible or tappable.

In the hospital handler, a reply starting with "0" does nothing, so `list` and `ksList` keep their old contents and the adapters still show them. A "-1" reply is not caught at all and goes to the Gson branch, where it probably fails to become a `GetHospital` list. I'll treat `startsWith("0")` or `equals("-1")` as no data. In that case I'll replace `list` and `ksList` with new empty ArrayLists and set the adapters of `hos_list` and `dept_list` to null. Clearing the department side too matters because its entries belong to a hospital that is no longer shown.

The department handler already resets `ksList` on "-1" or a leading '0', but `res.charAt(0)` throws on an empty string. Putting a `length() == 0` check before the `charAt` lets the short-circuit guard it. Null replies are not covered by either check; whether `msg.obj` can be null still needs a look. Tests should feed "-1", "0", "0…" and, for departments, "". They should confirm that both lists end up empty, that no exception occurs, and that tapping afterwards cannot index stale items.